Several card operations are annotated @Transactional: card activation (an active-card record plus an optional recharge), card replacement, recharging, and card operation writes. When one step reports failure, they return a fail response instead of throwing. Because nothing is thrown, the steps that already succeeded are committed, so an activation can exist without its recharge. Whenever one of these endpoints returns a failure response, all database writes made during that request should be undone. Callers should still get the same failure message.

In ActiveCardCtrl the activation flow writes an active-card row through activeCardSv.add and checks whether the returned id is 0. If the amount is positive, it then calls rechargeCtrl.addRecharge and checks for a code other than "0001". The replacement flow makes a similar add call. In each failure case the method returns BaseResponseUtils.buildFail with a SellResultCode message. Spring's declarative transactions by default roll back only when an unchecked exception propagates or the status is marked rollback-only, so these early returns commit whatever was inserted before them. The sibling controllers and CardOperateSv have the same pattern.

One option is to throw a runtime exception, but that would replace the structured fail response with whatever the global error handling produces. I would rather keep the return values and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() immediately before each failure return. The transaction then rolls back when the proxy completes, and the client still receives the same message. The unbraced if statements need braces so the extra call stays inside the condition. This only works if a transaction is actually bound when each method runs. I still need to check that every touched method, or its caller, is called through the Spring proxy with @Transactional; otherwise currentTransactionStatus throws. The nested rechargeCtrl.addRecharge call probably joins the outer transaction, so its own rollback-only mark covers the outer writes too.

Separately, the recharge paths add money, amount and gift, which throws a NullPointerException when any of them is null. Those should default to 0. I also need to fix the gift split, where the defaulted value is computed and then discarded. Tests should force each failure branch and assert that no partial rows remain and that the fail message is unchanged.